Some types across the codebase carry unclear short names such as vo0 and jr1, which makes the coroutine and Compose code hard to follow. Where these stand for the coroutine dispatcher and similar well-known types, they should be named by the real type so readers see what is actually being handled.

In InteropUtils, when a ContinuationImpl has no cached intercepted continuation in its V field, the code looks up the interceptor with impl.f().z(dl1.c0), casts it to vo0, and, if it is non-null, wraps it with impl in a cz0. The cast target is an unclear name. Elsewhere, createDispatcher returns vo0 and builds it from an Executor, and kind 13 of ApplicationLambda filters for vo0, so vo0 is used as the coroutine dispatcher type. Naming it CoroutineDispatcher and importing kotlinx.coroutines.CoroutineDispatcher makes the interception path readable.

This is a rename only. The null check and the cz0 branch keep their behaviour, so the cast result for a missing interceptor is still null. I still need to check that cz0's constructor parameter takes CoroutineDispatcher and that no other callers depend on vo0. Alongside this, createDispatcher, the lambda cast and the ImageVector uses need the same treatment. A test should confirm that a continuation resumed under a dispatcher is still intercepted through cz0, and that it runs directly when there is no interceptor.